The filter grids and dropdown dialogs (delivery type, sale department, order status, shipping entity, category) each build their option cells through a different helper with different names. I want one shared way to create a filter option cell and a "更多"/"收起" cell, so all these filters look and behave consistently.

Right now OrderDeliverTypeFilterView builds its cells with Context extension functions, createFilterItemView and createFilterMoreView, imported from a viewfactory package. Its sibling filters use other helpers for the same job: ui.ViewInflater with createItemView and createToggleView, inflater.ViewInflater, ui.ItemViewFactory, and widget.ViewInflater with create or inflate. That is probably how the cells have drifted apart in look. I am adding a single util.ViewInflater object with createFilterItemView(context), a centered 40dp TextView on the selector background, and createFilterMoreView(context), a DrawableRightCenterTextView whose arrow turns with isSelected. I am making these plain functions on an object, not Context extensions, so that callers passing m() and callers passing context use them the same way.

In this adapter only the import and the onCreateViewHolder call change. Which view type gets the item cell and which gets the more cell stays the same. The click handler still reads adapterPosition at click time. The old helper packages probably need removing once nothing uses them. A test should check that view type 1 gets a plain item cell and the other type gets the more cell with the arrow drawable.